In the course lesson list, the lesson numbers ("1 .", "2 ." …) change whenever rows are bound again, for example when the user scrolls back up. A lesson should always show the same number, its place among the numbered rows. This test should pin that down.

Right now getLessonIndexText increments a running lessonIndex counter each time a numbered row (types 0, 2, 4, 5, 6) is bound. Only setData resets it. The first layout binds top to bottom and gets "1 .", "2 .", and so on. A later rebind, such as scrolling back or notifyItemRangeChanged, keeps counting from where it left off, so "第1讲" could turn into "10 .". I want to compute the number from the position: count the numbered types from index 0 through the row itself. A cached per-position array is another option, but it would need care on every setData. The loop is linear, which is fine for a lesson list. Exam rows (types 1 and 3) still get the exam mark and don't count.

In the test I rebind every row with notifyItemRangeChanged over the whole adapter, then wait with Screens.idleUntil until no layout is requested. Then I check that "第1讲" still reads "1 ." and "校内课第一课时" still reads "9 .". That second row sits after the exam rows, so it also checks that exam rows are left out of the count.